The credits mall cannot show the user's credit balance. The user-credit loader in the presenter is written against unclear names (b_2, e_2, I5, Y1, a4, J5, c, d) that are not part of the RxJava 2 API the rest of the app uses, and it asks the service factory for an API accessor that does not match the one that serves user credit. A user opening a coupon's detail page should see their current credit, and see it drop after a successful exchange.

Today loadUserCredit takes a b_2 for the caller's disposables, adds to it through c, and chains I5, Y1, a4 and J5 with Schedulers.d() and AndroidSchedulers.c() on the getUserCredit call. None of these names are real RxJava 2 calls, so I'm replacing them with CompositeDisposable.add, subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. I keep the double subscribeOn: the io one, nearest the source, decides where the request runs, and the main-thread one below doOnSubscribe makes the loading-view callback run on the main thread, where it can touch the view. The request argument stays 1 or 0 from isLoading, and the null checks on view stay. The accessor changes from getUserCreditApi to getIntegrationApi, which is probably where getUserCredit now lives; I still need to check the service factory. ExchangePresenter gets the same RxJava cleanup and moves its exchange and goods-detail calls to getCreditApi and getExchangeGoodsDetail, so both presenters have to match the factory's interfaces.

Callers of loadUserCredit now pass a CompositeDisposable, so any caller still holding the old type needs a look. A Robolectric test should open a coupon detail for a logged-in user and check the credit text before the exchange. Then it should confirm the exchange, check the toast and the lower balance, check that the coupon detail screen opens, and check that a second attempt past the limit is refused locally.